The title TextView field in the share screen is named `tv_titlel`, a typo that doesn't match its view id `tv_title`. The field should be named `tv_title`, in line with its id and the neighbouring fields, so the code reads clearly and is easy to search.

ShareActivity binds R.id.tv_title to a field called `tv_titlel` and sets its text to "分享" in setup. The ShareActivity_ViewBinding class assigns that same field through Utils.findRequiredViewAsType, passes "field 'tv_titlel'" as the description used in its error message, and nulls the field in unbind. The stray trailing "l" is only a typo, but it puts the field out of step with its id and with the other fields, such as `tv_right_title`.

I'm renaming the field to `tv_title` everywhere it is used: the @BindView declaration, the setText call, and the binding class's assignment, description string and unbind reset. The binding class refers to the field by name, so it has to change together with the activity, or compilation breaks. Behaviour should not change. The only visible difference is the field name in the "required view" error message. A useful check is that the activity still shows "分享" in its title and that unbind clears `tv_title`. I should also search for any other use of `tv_titlel`.